The search screen base activity, like several other activities and fragments, casts its presenter to the concrete presenter type before every call, even though the class is already generic over that presenter. These casts are noise and hide type errors. The presenter should be called through its declared type directly.

CommonAppSearchActivity is declared with a type parameter P bounded by CommonAppSearchPresenter. Even so, both the text watcher (when the box is emptied) and the search action cast presenter to CommonAppSearchPresenter before calling setKeyword and refresh. This probably comes from an earlier base class that held the presenter under a raw or wider type. If the base class field is typed as P, and other call sites across the app that drop the same cast suggest it is, then the cast is redundant. Because P is bounded, setKeyword and refresh resolve without it. I'll still confirm the field's declared type before relying on that.

I keep the presenter null checks and call order exactly as they are, so behaviour does not change. The same cleanup goes to HighScoreMustPlayActivity, GamePreferenceActivity, GoodsDetailActivity and RecycleOrRedemptionAltAccountFragment. A compiling build is the main check. A test could also confirm that clearing the text, or submitting a search, calls setKeyword and then refresh on the presenter.